Several screen test classes each carry their own copy of the same setup and helpers. Each one starts the test back end, clears the user and invitation singletons and makes a message queue. Each one logs a phone in, creates an invitation as a host, turns a user into a guest, writes picked pictures for the album, reads a TextView's text and waits for a toast. The copies have already drifted apart: different device names, different begin times, and the invitation list is filled in some copies but not others. These helpers should live in one shared place so every screen test sets up the same way and new tests don't copy them again.

Right now the live screens test builds its world in `setUp` in three steps. It calls `BackEnd.start()`, clears `UserInfo` and `InvitationInfo`, and makes a new `BackEnd.Messages`. Its `host(phone, begintime)` logs in with the device "device-" plus the phone and creates an invitation through `CreateInvitationAction`. It then inserts the result at position 0 of the invitation list and makes it current. `guest` logs in and marks the current invitation as not the user's own. `picked(n)` writes n small JPEGs into the cache directory and puts their paths in `Bimp.tempSelectBitmap`. `text` reads a TextView by id, and `toast` idles until the latest toast matches. The wedding photo test has almost the same code. Its `host` takes only a phone, uses a fixed begin time, and sets the invitation current without touching the list. The wish test's login asserts the message is 0 and returns the user id. It then loads the invitations with `GetInvitationAction` and uses the first one.

The copies themselves are the problem. Each fix or tweak has to be made in several files, and the differences are accidental rather than intended. I'll move the back-end parts (the reset, login, host, guest, loading the invitations) next to `BackEnd` in the testing package. The screen parts (picking pictures, reading text, waiting for a toast) go into a companion helper class there. The tests use them through static imports, so call sites stay short.

The helpers become static, so they can no longer reach a test's `messages` field. They take the message queue as their first argument, and the live test's calls become `host(messages, phone, FAR)` and `guest(messages, phone)`. The wish test already holds its queue in a static field and fits this shape too. The reset becomes a single call that returns the fresh queue. Clearing `Bimp.tempSelectBitmap` stays in the tests that use the album, because it is screen state and not back-end state.

The shared `host` has to keep the behaviour the live test depends on. The new invitation must be first in the list and current, as the creation wizard leaves it, because the detail screens probably read it from there. Adding it to the list as well does no harm to the wedding photo test, which only needed it current. The wish test loads the list from the back end itself and picks the first entry, so it can override whatever `host` left current. The wedding and wish tests call `host` without a begin time, so I'll keep an overload that uses a fixed far-off time. `login` should return the user id for the wish test and also assert that login succeeded, which the live test never checked. For `picked`, the two colour formulas differed, but only real, distinct files matter, so one formula is enough. Each file still needs its own imports trimmed of what only the old copies used.

Other helpers may belong in the shared class as well, such as the wish test's `text(Activity, int)` and its payment notification call. Those need a look in that file. I'll move what several tests share and keep the test-specific helpers, like `moment`, `weddingLive` and `wall`, where they are.

Nothing in the app changes, so the check is that every live, wedding photo and wish screen test keeps passing with the same assertions. The live tests in particular cover the host seeing a far or a soon invitation, the guest seeing it as not their own, picked photos uploading, and toasts being seen.